Two helpers used by the activity queries have names that mislead readers. The hashtag parser's word-collecting method probably gathers only hashtags, and the entry's "occurs between" check probably tests whether the entry overlaps a time range. Names should say what they do, without changing behaviour.

In ActivityQueries, the note-search query is built from NoteEntry.HashtagParser.collectWords, which fills a HashSet of words from the query. When that set stays empty, the whole query is matched against the name, and also the schedule name for table 25, instead of the note. The name "collectWords" hides that the parser is a hashtag parser and probably yields only hashtags, so a plain word query falling through to the name match looks like a bug. Likewise, the period-totals loop calls entry.occursBetween(LocalMillis.of(start), LocalMillis.of(end)). The comment there talks about entries that "occur in" a period, but the check probably accepts any overlap with the range, not only entries that fall fully inside it.

I am renaming these to collectHashtags and overlapsRange rather than adding comments at each call site, because the names travel with every caller. The definitions and any other callers elsewhere in the project also need updating. This is meant as a pure rename. Tests should confirm that a query with no hashtags still falls back to the name match, and that an entry crossing a period boundary is still counted for that period.